When the class table is loaded with a subset of columns (not all metrics), sorting uses column types from the full ordered class metric list, so it can pick the wrong type for a column. Sorting should use the types of the columns actually loaded.

In ClassTableModel, metricDetails is set once from JHawkConfig.getOrderedClassMetrics() and is never updated. The comment on the field says sort reads column types from it even when load gets other column details. So when load is called with includeAll false and a custom columnDetail array, column positions in the table no longer line up with metricDetails. Sorting by column index then probably looks up the wrong metric's type, giving a wrong comparison or a wrong sort order.

I'll have load reset metricDetails as well. When includeAll is set it goes back to the full ordered list, because a model reused after a subset load must not keep the old subset. Otherwise it takes columnDetail, but only if that is non-null, so a null argument keeps the previous value rather than breaking sort. I'll also reword the field comment to match. A test should load a subset whose column order differs from the full list, sort by one of those columns, and check the order against that column's type. It should also check that a later includeAll load sorts using the full list again.